Two helpers in this file have parameter and local names that say nothing about their meaning, which makes them hard to read and easy to call wrongly. `isParenthesizedMatch` calls its comparison string `s1` and the unwrapped text `s2`. `executeInTransaction` takes two booleans named `type` and `inherit`, and they are then passed on in crossed order. I want names that state what each value means, with behaviour left exactly as it is, so callers and reviewers can tell which flag is which.

`isParenthesizedMatch` returns true at once when `current` equals `s1`. It rejects an empty `current` before `substring(1, length - 1)` could throw. It then tracks parenthesis depth, and when the depth is balanced it strips one outer pair, trims the result and compares it with `s1`. Calling these values `other` and `inner` says what they are. The KDoc and the inline comment about "((a))" and "( a )" mention `s1` by name, so they need the same rename.

`executeInTransaction` is the riskier part. It receives `type` and `inherit` and calls `runTransactionOrPerform(db, inherit, type, block)`. The existing comment says `inherit` becomes `isReadOnly` and `type` becomes `inTransaction`. I am renaming the parameters to `inTransaction` and `isReadOnly` and keeping the positional order at the call. That means `runTransactionOrPerform` still receives exactly what it did before. I am choosing this over reordering the parameters, because reordering would silently flip behaviour for every positional caller. I still need to check `runTransactionOrPerform`'s own parameter order to confirm the mapping is intended. I also need to check whether any caller passes these arguments by name, since `type =` or `inherit =` would stop compiling. The comment should say plainly that the two flags go out in swapped order.

Tests should fix the current behaviour in place. For `isParenthesizedMatch`, "((a))" should match "(a)", "( a )" should match "a", and "((a)" should give false. An empty `current` should give false unless `other` is also empty, because the equality check runs first. For `executeInTransaction`, a test should check that each flag reaches `runTransactionOrPerform` in the same position as before.